The allergy delete code in AllergiesFragment uses misleading names. The delete route is stored in a local variable called ALLERGIES_IMMUNIZATION, written like a constant and naming immunizations, and the delete response is handled by a callback called deleteMemberCallback, though it deletes an allergy, not a member. Rename both so readers can tell what the code does. Behaviour must stay exactly the same.

Right now deleteAllergiesWebService builds the route in a local called ALLERGIES_IMMUNIZATION. It sets it to an empty string, then fills it from mp_allergy_put_v2_route with the allergy id for the patient app. For the doctor app it uses ms_allergy_put_v2_route with the id and AppSharedPref.getDoctorPatient. It then passes this route to MyProfileWebService.deleteData along with deleteMemberCallback. The all-caps name reads like a shared constant, and "IMMUNIZATION" has nothing to do with this call. deleteMemberCallback sounds like it came from a member-delete screen. The same misleading callback name shows up in the procedure code, where it becomes deleteProcedureCallback, so I'll match that and call this one deleteAllergyCallback. The local becomes plain route, the same word the procedure delete uses.

This is a rename only. The format strings, the doctor/patient branch, the session token lookup, the destroy and showProgressBar calls, and the deleteData arguments all stay as they are. Both names are private or local, so I only need to update their references in this fragment, but I should search the file to make sure deleteMemberCallback isn't used anywhere else. There's no new behaviour to test. The existing checks should still pass: the patient app route uses only the id, the doctor app route also includes the selected patient, and a delete still reaches the callback's isAdded() guard.